When cm_websphere_time cannot connect to the WebSphere server (for example, the port is closed), it does not report this clearly. The failure only surfaces later, when the admin client is first used. The monitor should print a single critical event line saying it could not connect to the given host and port, then exit promptly, so operators see the real cause.

Today getAdminClient wraps client creation so that warnings written to stderr are captured and logged, and then it restores stderr. If creation throws, the catch calls showErrorAndExit. Sometimes, though, creation fails without an exception and adminClient stays null. The comment says the null is simply returned and the failure appears when the client is first used. That later failure carries a message unrelated to connecting, and the monitor may not end cleanly. My fix is to check for null right after stderr is restored and call cmonUtils.showEventsAndExit with severity Critical and the text "Error in making connection with WebSphere server at host:port". I put the check after restoring stderr so the event goes to the real streams. I also update the comment: a failed creation now ends the monitor inside this method, so callers never see null.

The test binds a ServerSocket on loopback port 0, notes the port and closes the socket, which gives a port that is very likely closed. It then starts the monitor in a child JVM through cm_tibco_queue_statsTest.start. It requires the process to exit within 30 seconds and its whole stdout to be exactly "Event:Critical|Error in making connection with WebSphere server at 127.0.0.1:<port>" followed by a newline. That pins down both the single-line output and the exit.